The SearchResultsBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order: count first, binding component last. The superclass expects the binding component, then the root view, then the observed-field count. This is needed so the binding compiles and initialises correctly, in line with the other binding classes.

Right now SearchResultsBinding calls super(2, _root, _bindingComponent). The ViewDataBinding constructor takes its parameters as (Object bindingComponent, View root, int localFieldCount). With the current call the int sits in the Object slot and the component sits in the int slot, so it probably doesn't compile at all. The same reversed pattern appears in many other binding classes, including ButtonRowBinding, which this class holds as its toolbar field, and FilterBinding, NumberPickerBinding and FilterScreenBinding. All of them get the same reordering.

The fix is to reorder the arguments to (_bindingComponent, _root, 2) and keep the count at 2. I don't change the count, because it is the number of observed-field slots the concrete subclass relies on. I'm not adding an overload or adapter to ViewDataBinding. The superclass signature is the contract, and the callers are the ones that are wrong. The field assignments after the call stay as they are. A useful check is that the project compiles and that inflating the search results layout produces a binding whose root is the given view.